ServiceAsync has stray semicolons between its inner request classes and the constructor, left after class bodies. The "end operation: SaveGuardtour" marker also sits far from the SaveGuardtour code, after an unrelated operation. Clean this up so the file is easier to navigate, without changing behaviour.

Right now several inner classes are followed by a lone semicolon on its own line: GetAlertsRequest, GetAuditsRequest and DeleteGuardtourRequest, plus the class just before GetAlertsRequest. Java accepts these as empty members, so they do nothing, but they read like leftovers and clutter the class. Separately, the "// end operation: SaveGuardtour" comment sits after the UpdateAlertsAcknowledgedState request class, thousands of lines past where the SaveGuardtour request actually ends. Someone searching for the end of that operation lands in the wrong place.

I'll delete the four empty semicolon lines. I'll also move the marker to just after the closing brace of the SaveGuardtour request, before PtzRebootRequest begins, and drop it from its old spot. That way each operation's end marker matches its code. None of this changes compiled output, so no test is needed beyond checking that the file still compiles and existing service tests still pass.